The record settings screen wires its orientation and quality radio buttons to listener classes with opaque names like "On/Off" and "None/First/Second", which don't say which button each one handles. Rename them to match their buttons so the wiring reads clearly, with no change in behaviour.

Right now `horizontalRadio` and `verticalRadio` get `RecordTypeOnListener` and `RecordTypeOffListener`. The quality radios get `RecordModeNoneListener`, `RecordModeFirstListener` and `RecordModeSecondListener`. When its button is checked, each quality listener sets `activity.sharpness` to 0, 1 or 2 and unchecks the other two radios. Nothing in those names ties them to normal, high or ultra, or to horizontal and vertical. A reader has to open every class to check the mapping. I could fold the quality listeners into one that switches on the button, but that changes the structure for no gain. Renaming keeps the code behaving exactly as it does now.

I rename the orientation pair after horizontal and vertical. The quality trio is renamed after normal, high and ultra. The setup calls in `ActivityRecordSetting` change to use the new names. Some class files end up holding different bodies under new names, so I check each one carefully. Normal must set sharpness 0 and clear high and ultra. High must set 1 and clear normal and ultra. Ultra must set 2 and clear normal and high. All of them stay guarded by `isChecked`. A test should check each radio in turn and confirm the sharpness value and that only one quality radio is left checked.